Downloading an update can crash with a division by zero when the server does not report a content length. On newer Android versions, building the install notification's PendingIntent can fail without an explicit mutability flag. Both should work without crashing.

The download progress callback computes bytesRead * 100 / contentLength as Long arithmetic. When the server omits Content-Length, contentLength is probably -1 or 0. A value of 0 throws an ArithmeticException on the interceptor's thread, and -1 produces a negative percentage. The simplest fix is to skip reporting when contentLength is not positive. I prefer that to inventing a fake percentage, because onProgress callers expect a real whole percentage. A side effect is that the listener then gets no progress updates for such downloads. Whether completion still reaches the caller through `done` or another path is something I still need to check.

The install PendingIntent uses only FLAG_CANCEL_CURRENT. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs to change the intent later, so immutable fits. FLAG_IMMUTABLE exists from API 23, so I gate it on Build.VERSION_CODES.M and check that Build is imported. Tests should cover a contentLength of 0 or -1 giving no callback and no crash, and 512 of 2048 giving 25.